The date picker, time picker and keyboard-hiding behaviour of UserPersonalInfoActivity cannot be reached from outside the class, so tests and collaborating code cannot drive or check them. These helpers need to be callable from outside the activity, and their behaviour should not change.

In UserPersonalInfoActivity, hideKeyboard, showDatePicker(pickerType) and showTimePicker(pickerType) are all private. showDatePicker opens on today unless the stored dob or partner dob is greater than 0, and it blocks dates after today. showTimePicker parses the stored time, opens a 24-hour dialog and writes the result back as 12-hour text. hideKeyboard falls back to a fresh unattached View when nothing has focus. None of this can be called from outside the class, which makes it hard to test in isolation. Related state such as binding, gender and partnerGender has the same problem.

I'll drop the private modifier and leave every body as it is, so behaviour stays the same. I'm not adding test-only wrappers or reflection: those would duplicate entry points or be brittle. The other activity with the same name gets the same treatment for its showDatePicker and showTimePicker. Tests should pin down the date bounds, the stored-value fallbacks and the 24-to-12-hour formatting.